The HUD menu controller's public names don't say what they do. `select(int)` shows a page, while `select()` chooses the highlighted button. `open(int)` highlights an item, `press(short)` runs soft-key images, and `addGroup` adds a page. On widgets, `pause`/`resume`/`suspended`/`dispose` mean select, deselect, selected and activate. Actor's `order` is really a soft key. Callers such as the menu and camera screens and the widget tests are hard to read and easy to get wrong. I want the controller, widget and Actor vocabulary renamed to match behaviour, with no change in behaviour.

Right now HudController keeps a page index in a field called `id`. It adds pages through `addGroup`, and it has two overloads named `select`. One takes an index and shows that page once the current one has slid out. The other takes nothing and picks the widget whose `suspended` flag is set, then leaves the page so the button runs afterwards. `open(int)` highlights a list item by calling `resume` on every item and `pause` on the chosen one. `press(short)` walks the page's children and calls `runHandler` on each Actor whose `order` matches. When the slide-out finishes, the chosen button is fired through `dispose`. None of these names describes what happens, and the two `select` overloads do completely different things.

The cause is naming, not logic. The widget API overloads lifecycle words (pause, resume, suspended, dispose) to mean highlight state and activation. That makes the controller read as if it were suspending and disposing widgets. I want each name to say its role. In the controller that means `pageIndex`, `addPage`, `showPage`, `selectItem`, `choose` and `pressSoftKey`. On widgets it means `select`, `deselect`, `selected` and `activate`. On Actor it means `softKey`, `action` and `run`.

I could add clearer aliases next to the old names. That would leave two vocabularies, and `select` would still be ambiguous. So I'd rather rename outright and update every caller. The parameter of `addGroup` becomes `page`, which shadows the `page` field inside that method. That is harmless because it only touches `page.controller` and the vector. Renaming `runHandler` to `run` on Actor needs a look against `ButtonAction.run`, but Actor is a UiNode and not a ButtonAction, so the two shouldn't collide. Actor's `run` stays final and stays a no-op when the action is null.

Other code has to move with it. MenuScreen's button actions call `menu.select(index)` to navigate and must call `showPage`. CameraScreen uses `addGroup`, `select()`, `press((short)0)` and `open(1)`. Actor's fields and constructor parameters are renamed. The AbstractWidget hierarchy needs its methods and flag renamed, which includes ToggleButton, whose activation swaps its labels. Any subclass that overrides `pause`, `resume` or `dispose` probably needs updating too, since a missed override would silently stop being called. I still need to search the project for leftover uses, including reflection-style test helpers that read fields by string.

The tests should pin the unchanged behaviour under the new names. After `show()`, the first selectable item is `selected`. `moveDown` wraps around and skips items that can't be chosen. `choose()` doesn't run the button until the slide-out has been drawn, and after it the button stays selected when the page comes back. `pressSoftKey((short)0)` runs the matching soft-key image. `activate()` on a ToggleButton flips between its two labels and back. Scrolling lists should still move only the visible items when the page slides out after `choose()`.